In the custom dialog, the right button does nothing when no click listener is supplied, so users cannot close the dialog with it. The countdown that re-enables the button also keeps running after the dialog's view is torn down. The right button should dismiss the dialog by default, and the countdown should stop with the view.

When no countdown is active, the right button is set up with its text and colour, made clickable, and given rightClickListener as-is. If a caller never passes a listener, that is null and the button is dead. A defaultDismissListener already exists in the class, and I probably want the same fallback the left button uses. So I fall back to defaultDismissListener whenever rightClickListener is null, rather than forcing every caller to supply one. The countdown branch relabels the button on each tick through handler and countdownRunnable, and I still need to check whether its restore step has the same null problem.

The countdown posts countdownRunnable on handler. Nothing cancels it when the fragment's view goes away, so a tick can land after onDestroyView and touch a button whose view is gone, and it also holds the fragment longer than it should. I override onDestroyView to call handler.removeCallbacks(countdownRunnable) before calling super. This is harmless when no countdown was ever started. A test should check two things. First, tapping the right button with no listener dismisses the dialog. Second, destroying the view during a countdown leaves no pending callbacks.